Server owners set wild-spawn options in the Pixelmon spawning config files, but several of them have no effect today. `shiny-rate`, the Shiny Charm multiplier, `hidden-ability-rate` and `gigantamax-factor-rate` in general.yml are ignored. So are level-by-distance and the White Flute, the `despawn-radius`, `legendary-despawn-ticks`, and the total and flying caps in wild.yml. Wild Pokémon should follow what the files say after a reload, so owners can tune rarity, difficulty and server load. Each of these behaviours needs an end-to-end test in the spawning tests that edits the real files the way an owner would.

Today a wild spawn reads almost nothing from the spawning configs. The spawn action is built straight from `createPokemon()`, with no level, shiny, hidden ability or Gigantamax Factor adjustments. The per-pass room in the player spawner is only the smaller of `spawnsPerPass` and the spawner's own free capacity. `PixelmonEntity.m_6785_` lets any unowned Pokémon that can despawn and is not in battle despawn at any distance. The other pieces are being wired in separately: the spawn construction, the caps, the catch-combo shiny modifier, the despawn radius check and legendary despawn ticks. In this test file I want each of them pinned through the same path an owner uses.

For that I edit the YAML on disk and call `PixelmonConfigProxy.reload()`. I do not poke config objects in memory, because that would skip parsing and the real key names. The helper rewrites a line of the form "newline, key, colon, value" by regex and returns the original text so a finally block can restore it. First it asserts that the key is present. Otherwise a renamed key would make the replace a silent no-op and the test would pass or fail for the wrong reason. This only matches top-level keys, which is all these tests need.

A second helper clears old wild Pokémon with `pokekill`, stands the player at the fixed spot and activates the coordinator. It ticks a couple of times, then ticks the player's spawner `ticksPerPass` times the requested pass count, and always deactivates in finally. Keeping the coordinator off between tests stops stray spawns from leaking into the next test.

The shiny test uses `shiny-rate` 3 with the charm multiplier 3 and grants the charm with `/shinycharm`. That should make every spawn shiny. With hidden-ability and Gigantamax rates of 1, every spawn should also have the factor and the hidden ability. The exception is forms that have no hidden ability, so the assertion allows for that. It also requires at least five spawns so the check is not trivially empty.

The level test turns on levels-by-distance at one block per level. A level 5 party caps wild levels at ten above the party's highest while that is below 40, so everything must be at most 15. Then a level 40 Rattata joins and the player uses the White Flute. The test's own comment expects distance levels up to 60 plus the flute's raise, so every spawn must be exactly 70. Cleanup has to clear the held item and reset `lastWhiteFlute`, or the flute would bleed into later tests. The party is saved and restored too.

The despawn test sets a radius of 500, and the check compares against the squared distance. With that radius, Pokémon left 400 blocks behind must not be removed after 20 ticks. A legendary from `dolegendaryspawn` with 20 despawn ticks must still be present after 10 ticks and gone after 25. The caps test sets a total of 8 and flying per player of 0 at midnight, when Zubat would otherwise fly. After six passes it expects exactly eight spawns and none with `SpawnLocationType.AIR`. Every test restores the files in finally, and the tests that change the time or the position restore those too.